Two failure paths in the network layer misbehave. When a network failure is handled and there is no top activity, the code that shows the no-network view dereferences a null activity and crashes. Separately, the index-count request (getIndexNum) never tells its caller when it fails, so callers wait forever or show stale data. Both should fail gracefully and report errors.

In the network-failure branch, ActivityUtils.getTopActivity() can probably return null, for example when the app is backgrounded or every activity is finishing. The code then calls topActivity.getClass() inside the BaseActivity.class.isAssignableFrom check, which throws a NullPointerException. I'll guard with a null check in the same condition, so a null activity is treated like a non-BaseActivity screen and left alone. The alternative of wrapping the branch in a try/catch would hide other real problems.

getIndexNum builds a StringCallback that overrides only onSuccess, so failures are swallowed and OnResquestError is never called. I'll override onError, call super.onError first so the base handling still runs, and then forward tag and response.getException() to callBack.OnResquestError. The doc comment has to change with it: errors now reach the caller, and a null callBack throws on either path. The 4001/4002/4003 codes stay unfiltered. A test should check that a failed request calls OnResquestError with the right tag and exception. Another should confirm that handling a network failure with no top activity does not crash.